TakeAddPay's tests can only open the screen the way TakePayment does, for a specific bill. The screen is also opened from BankBalanceTransDetails' menu for a bank account, and that path has no test. I want that entry covered so it cannot break unnoticed.

The test class already has static factories that build TakeAddPay the way a real caller does. One of them, forMetroSteelBill, opens the screen as TakePayment does for bill 1 of Metro Steel Supply. Other test classes probably reuse these factories to reach the screen in a known state. BankBalanceTransDetails also starts this screen from its menu, passing "strBank" with the account label. It likely relies on DbConnection.strBankID being set to the chosen account rather than carrying the ID in the intent. So I will add a sibling factory that follows the same pattern.

The factory brings the fake server up, registers as the manager, sets strBankID to "1", and sets up the activity with strBank as "State Bank - 1002003001". I match the existing factory's style instead of inlining this setup in each test, so callers from other test files get one reliable entry. Tests built on it should check that this bank-account path shows the right tabs and that a payment entered there is booked against bank 1. Exactly which screen elements to assert on still needs a look.